After the user taps "yes" on the update prompt and the APK download begins, the confirmation dialog pops up again whenever the activity comes back to the foreground. Once a download has been accepted, the prompt should not reappear and ask again.

Right now `showUpdateAlertDialog()` runs on every onStart, as the comment there notes. It builds the AlertDialog only once, and it shows the dialog whenever `dialog` is non-null and not already showing. The positive button calls `UpgradeService.startDownloadApk` and dismisses the dialog. After that, the next onStart finds a dismissed dialog and shows it again. Examples are returning from the notification shade or from another app while the download runs. The show check has nothing that records that the user already agreed.

I'll add an activity field, `mDownloadStarted`, and set it in the positive-button handler before starting the download. Then I'll add `!mDownloadStarted` to the show condition and update the comment to match. I'm not nulling out `dialog` because the null check would then rebuild it. Dismissing it for good isn't enough either, since it is the showing state itself that is checked. The negative button still goes through `dissmissDownloadDialog()`, and I'm leaving that path alone. The flag is a plain field, so it probably does not survive the activity being recreated. That case probably needs a look. A test should tap yes, stop and restart the activity, and check that the dialog stays hidden.